The SDK's shared pieces (network callback interface, logging, activity helpers, navigation holder, payment manager, SDK core) have been reorganised and renamed, and the config response callback still uses the old packages and method names, so the module no longer builds. Please bring the config callback in line with the current APIs so that the project compiles again. Fetching the config, filtering plugins, the KYC decision (fresh details, saved details, or launching the KYC screen), and the error reporting for an invalid config or a network failure must all behave exactly as before.

Today `ConfigCallback` implements `app.network.ResponseCallback` through `onSuccess` and `onFailure`. It imports `ActivityHelper`, `TranLogFormatter`, `Logger` and `NavigationHolder` from `app.tracking` and `app.util`. It calls `ConfigApi.getPlugin`, `PaymentManager.reportError`, `PaymentManager.TAG`, `startUi`, `getCacheKey` and `SdkCore.getApplication()`. The neighbouring code already uses the new surface. `PaymentManager` reads `logTag` and calls `SdkCore.getApp()`. `KYCActivity` imports `helper.ActivityHelper` and `logging.NavigationHolder`, and it calls `buildKey` and `startWithConfig`. So this callback is now out of step and fails to resolve.

The need is plain API drift, not a logic bug, so I am keeping the control flow as it is and only retargeting references. The interface now lives in `network.ResponseCallback`, and its methods are `onResponse` and `onError`. I rename both overrides, because a leftover `onSuccess` would either fail to compile as an `override` or silently never be called. `ActivityHelper` moves to `helper`, `TranLogFormatter` to `app.helper`, and `Logger` and `NavigationHolder` to `logging`. `Session`, `DeviceInfo`, `PaymentManager` and `SdkCore` keep their packages. A compatibility shim with the old names would also work, but it would leave two spellings for every call, and the other callers are already moving to the new ones.

One mapping is not a straight rename. Previously the pending KYC continuation was stored in a `kycCallback` property on `NavigationHolder`. Now it goes into `NavigationHolder.instance.handler`. This matters because `KYCActivity` reads that handler and casts it to `KycPayCallback` (aliased as `PaymentBackHandler` there). If I write to any other slot, the KYC screen finds nothing, and the user's submit or cancel never resumes the payment. The saved name and email lookups must also use `buildKey` with the same `odr`. That way they read the entries `KYCActivity` writes through `buildKey`. Whether the key strings on both sides actually match still needs a look, since the activity's keys come from `StringDecoder`.

`SdkCore.getApp()` is nullable. `Session.getInstance` appears to accept the nullable value, judging by how `PaymentManager` and `KYCActivity` call it, so I pass it straight through there. For `reportKycLaunch` I need a real `Context`, so I use `getApp()!!.getApplicationContext()`, as `KYCActivity` does. This throws if the app is unset. `startTransaction` already returns early when `getApp()` is null, so in practice the callback should not run in that state. Null `response`, a missing config list, and a missing default tran type or group keep their existing branches and messages.

The other renames follow the same pattern. `reportError` becomes `notifyMessage` at every call site, and each message text stays the same: "act is null", "NetWork Error", "config is invalid." and "network error.". `TAG` becomes `logTag`, and `startUi` becomes `startWithConfig` on all three paths. `getPlugin` becomes `findPlugin`, and the check still requires `supportsOption(option)`. Any other implementers of `ResponseCallback`, callers of the old `PaymentManager` names, and subclasses of this open class that override `onSuccess` or `onFailure` also need updating. I still need to search for those.

A test should feed a config response with `getKyc() == 1` three ways. With a valid name and email on the order, it should reach `startWithConfig`. With only saved session values, it should copy them onto the order and start. With neither, it should set `NavigationHolder.instance.handler` to a `KycPayCallback` and launch `KYCActivity`. A response with KYC off should start directly. A null result and an `onError` call should each dismiss the loader and report through `notifyMessage` with the unchanged texts.